The flatbuffer builder's method for writing a list of enums into the buffer is named inconsistently with how other vector-producing calls are described. Every model that serializes an enum list should call it by one consistent name, so the serialization API reads uniformly across models.

In GraphQLStoryCardStoryInfo the flatten routine writes the supported features list through createEnumList on the flatBufferBuilder. It is one of many offsets, alongside createString, createEnum and ModelHelper.flattenModel, and they are all computed before the object is built. The builder method is being renamed to createEnumVector, which describes what it writes: a vector in the buffer. Every caller has to follow the rename. I am keeping the call and its argument as they are. Only the name changes, and the offset still lands in supportedFeaturesOffset in the same order.

This rename is a project-wide sweep. Many models call the old name, and several pass an ImmutableList cast, as in GraphQLMaskEffect and GraphQLShaderFilter. Those casts stay untouched. Any caller that is missed will fail to compile, so a full build is what checks the sweep. A round-trip test that serializes and reads back the supported features would confirm the bytes are unchanged.